The OTP verification screen no longer builds against the current session and validation APIs. It reads the reference id through a session property and a membership field that are no longer how the session exposes that data. It also treats the OTP validator's result as an Observable, which the validator no longer returns. Resend, verify and both field checks should compile and behave as before, using the reference id from the number-verification response stored in the session.

Right now resendOtp and verifyOtp take the reference id from PreferenceStore.session.membershipInfo?.referenceId. The id then goes into ReferenceIdRequest or, together with the entered code, into OtpReferenceRequest. The session is reached through getSession(), and the reference id now lives on verifyNumberRes, so I read PreferenceStore.getSession().verifyNumberRes?.referenceId there. I keep the safe call, because the id may still be null when nothing has been stored. It is still read fresh on every call, so a resend uses whatever id the session holds at that moment.

checkPrimaryField and checkSecondaryField subscribe to validateOtp with a DisposableObserver. The validator now seems to return a Single; the sibling screens use validatePin and validatePasswordConfirm the same way and face the same mismatch. I could switch both to a DisposableSingleObserver, as PasswordViewModel does. Converting with toObservable() is a smaller change, though. It keeps the existing onNext and validateField handling and matches the pin and credentials screens. A Single converted this way emits once and then completes, so onNext still runs exactly once per check.

The same session-accessor and validator updates are needed in PinVerificationViewModel, CredentialsViewModel and PasswordViewModel. A test should set a session whose verifyNumberRes carries a known reference id and check that both requests carry it. It should also check that a missing verifyNumberRes yields a null id rather than a crash, and that each field check calls validateField once with the validator's StatusMessage.